The list in this review fragment gets out of step with the rows on screen. Items from a response that reports failure are still added to the backing list. When a page fails to load more rows, the footer spinner never stops and the paging position keeps moving forward, so the next attempt skips a page. Tapping a row can open the detail screen with the wrong record. What is wanted: tapping a row always opens the record shown in that row, failed responses never leak rows, and a failed load-more keeps the list, shows a retryable footer, and asks for the same page again.

Right now `onSuccess` calls `lists.addAll(data.getData())` before it checks `data.isSuccess()`. So rows from an unsuccessful response still go into `lists`, even though the adapter never shows them. The click handler then reads `lists.get(position)`, and that index no longer matches the adapter's rows, so the detail activity can get the wrong `DataBean`. On failure, `onFailure` only handles the first page, showing `ll_nodata` and hiding `refreshLayout`, while the unsuccessful branch of `onSuccess` does the same on every page. On load-more, `onFailure` does nothing and the unsuccessful `onSuccess` branch swaps to the no-data view. The footer is never told the load failed, and `start`/`end` have probably already been advanced for the next window, so a retry would skip a page.

In the click handler I'll take the item from the adapter with `adapter.getItem(position)`, cast to `MBGZJHTXBean.DataBean`. The extra then always matches the tapped row, whatever `lists` holds. In `onSuccess`, the append moves inside the success branch, and on a refresh `lists` is cleared first. That way a first page replaces the old rows instead of stacking on them; the old comment says lists is cleared on every reset, but I'd rather not depend on that. For failures, both `onFailure` and the unsuccessful `onSuccess` path split on `isRefush`. A failed first page still shows the no-data view. A failed load-more steps `start` and `end` back by 10 and calls `mAdapter.loadMoreFail()`, so the footer offers a retry of the same window. The step of 10 is an assumption: it has to match whatever the load-more trigger adds, and I need to check that.

A test should cover these cases. A successful refresh followed by a tap opens the tapped row's data. A response with success false on load-more leaves the row count unchanged, puts the footer in the failed state, and restores the window. A retry after that requests the same `start`/`end`.